The pay-after-use query parameter class is called `gp1`, and its setters are `i` and `j`. Nobody can tell what the class carries or that `i` sets the source name and `j` sets the MCC. Give the class and its setters descriptive names in every place that uses them, with no change in behaviour, so the launch paths are easier to read and review.

Today `PresentCardViewModel` keeps its presenter as a `gp1`, exposed through `getPresenter` and `setPresenter`, and the notify selectors, the smart-notify task and the web JS bridge all build `gp1` objects. A reader can't tell what that type is without opening it. The call sites show it is the pay-after-use query parameter object. `i` takes a `PayAfterUseFrom` name, so it records where the flow started, and `j` takes an MCC. I'm renaming the class to `PayQueryParams` and its setters to `setFrom` and `setMcc`. I'm keeping the chaining they already return, because `WebJsInterface` and `TryOutInUseNotifySelector` call them fluently. I'm not wrapping `gp1` in an adapter, since that would leave two names for one thing.

This is a rename only. In this view model that means the import, the field type and the getter and setter signatures. Each caller changes its import and setter calls in step. Anything else that still references `gp1` also needs a look, or the build breaks. Behaviour should stay the same. A useful test checks that each launch path still produces parameters with the expected from value, and that the web path also carries the MCC.